The palette group panel's toggle method is called setVerticalScrollEnabled, yet what it really does is expand or collapse the group. It also drives the header check and the sizing, and the getter is already isExpanded. The name misleads every caller. It should be named for expanding and collapsing so the API reads consistently.

Today setVerticalScrollEnabled in ComponentScrollPanel stores -1 in scrollMode when true and 0 when false. It mirrors the flag into header.setChecked and resets the scroll pane's vertical scrollbar policy. Its doc already says revalidation is needed because preferred and minimum sizes depend on isExpanded. So the method is the setter for the expanded state, and isExpanded is its pair. Callers show this clearly, for example ComponentListPanel compares c.isExpanded() and then calls the setter, and ToolbarButton toggles with !isExpanded(). I'm renaming it to setExpanded(boolean expanded), fixing the parameter name, and rewording the doc to talk about expanding and collapsing. The behaviour stays exactly the same.

I prefer a rename over adding a wrapper alongside the old name, because two names for one action would keep the confusion. Every call site has to move: PalettePanel (its comment too), ComponentListPanel, MoveItemAction and ToolbarButton. I should also search for any remaining references. No new test logic is needed beyond making sure that setExpanded(true) still sets scrollMode to -1 and checks the header, and that setExpanded(false) sets scrollMode to 0 and unchecks it.